When a device sends a malformed diagnostics notification, parsing it throws inside the Bluetooth callback. The listener never hears about it. A bad frame should be reported through the listener's error path, like other failures, and should not escape the callback as an exception.

Right now onCharacteristicChanged passes characteristic.value straight to NotificationFrame.fromRawBytes and feeds the result to diagnosticPropertyIterator. If the bytes are malformed, fromRawBytes probably throws IllegalArgumentException, and nothing catches it in this callback. The exception therefore leaves the GATT callback, and the listener sees neither a report nor an error. The same pattern appears in the other DiagnosticsImpl and in the cloud callbacks that index content[0]. Those are being moved to listener.onError as well, so I'm applying the same rule here.

I'll wrap only the frame parsing in a try. On IllegalArgumentException I call listener.onError with the exception message, or "Malformed notification frame" if the message is null, and then return. Nothing reaches the iterator and no report is produced. I keep the catch narrow so that other failures, such as the uninitialized lateinit iterator, still show up as they do today. I'll update the comment to say that only well-formed notifications produce a report.

A test should feed malformed bytes and expect exactly one onError and no onDiagnosticsReport. A valid frame should still produce a report.